The Javadoc comments on the complaint tests begin with codes such as "J-CMP-1" and "J-CMP-6 (from a staff member's data page)". Nothing in the test file explains these codes, so a reader of the tests cannot tell what they refer to. Each comment should describe only the behaviour its test checks, in plain words, so the tests can be understood without a key. The assertions themselves should stay as they are.

In ComplaintTest, the doc comments on customerFilesComplaint, customerComplainsFromFriendPage, managerDesignatesHandler and staffHandlesComplaint each open with one or more J-CMP-n codes. Some codes carry role notes, such as "(manager)" and "(staff)". A plain-language sentence follows the codes. The sentence already says what the test does: a customer files an anonymous complaint that heads the manager's pending list, the manager names a handler, and so on. The codes add nothing a reader can act on here. They also have to be kept in step by hand with whatever they point at, and they go stale when that changes.

I will drop the codes and their role notes and keep the descriptive sentence, capitalising its first word now that it opens the comment. I could instead add a legend that explains the codes, but that keeps the coupling and adds more to maintain. The plain sentence already covers the behaviour. The test bodies and assertions stay the same, so the tests should pass exactly as before. Other test files probably use the same code style, so I still need to check them and make them consistent. Because only comments change, no new test is needed. The existing ones just need to keep compiling and passing.